Naming around the workout recording path is muddled and confusing to read. In SessionSampleSink the container parameter is called `app`, and the duration argument has a long name. In the service, `settings` holds resolved zones, `run` holds the expanded plan timeline, and `next` is a session. The goal is names that say what each value is, with no change in behaviour.

SessionSampleSink gets the AppContainer under the name `app` and calls `app.workoutRepository.appendSamples(...)` and `updateActiveDuration(sessionId, activeDurationMs)`. Every other call site uses `c` or talks about "the container", so `app` reads as if it were an Application. I am renaming it to `container`. I am also renaming the override's parameter to `activeMs` so it is shorter. Kotlin allows an override's parameter name to differ from the interface's. Still, if any caller passes this argument by name, it probably uses the SampleSink name, so I need to check that the interface's name and this one do not clash in a way that matters. The doc comment about empty batches still holds: the insert is skipped when `samples` is empty, and the active duration is still written.

This is the same naming cleanup I am doing in WorkoutService (`settings` to `resolvedZones`, `run` to `timeline`, `next` to `session`) and in the zone bar (`zoneColours` to `zoneColors`). No logic changes anywhere. The existing tests for the sink and for the service start path should pass unchanged. Those tests should keep checking two things: an empty batch still stores the active duration, and a non-empty batch appends the mapped entities.